The catch-up download test and the My Library test each repeat the same setup: create a listener account, open the catch-up episode, read its title, tap download, and sign in when asked. This duplication should be factored out so that both tests share one setup, keeping them short and consistent.

Both CatchUpDownloadTest and MyLibraryTest run the same five steps before they check anything. They call newAccount with ann@example.com and secret1, openCatchUpEpisode, pick the text starting with "Smooth Sunrise " as the title, tap R.id.download_button, and then signIn on the next activity. If the sign-in flow or the episode fixture changes, both copies have to be edited together.

I'll add a helper beside openCatchUpEpisode as an AppRun extension in the catch-up test file. It runs those steps and returns the episode title, because both tests need the title afterwards: one checks the download's name and the other checks the library listing. A helper that only starts the download would force each test to look up the title again.

With the helper in place, the catch-up test no longer needs its imports of R, newAccount and signIn. MyLibraryTest imports the helper instead of openCatchUpEpisode. Behaviour should not change, so the existing assertions in both tests stay as they are and should still pass.